Two problems on the Discover recipe screens. On the Favorites page, a user with more than 20 favourite recipes sees only the first 20. Pulling up should bring in the rest, and the footer should then stop showing that it is loading. The tests do not cover this path.

In the cook flow's device chooser, the device that sits in the centre should be drawn at full size. The first device is not. We want both behaviours fixed and covered by tests, so that favourites paging and the chooser's look do not quietly break again.

The chooser's gallery has a layout manager that attaches at a position by calling scrollToPosition. That call puts the item at the start edge, not in the centre. The transform step then works out each child's centre from its decorated left and right. For the first and last items, the decorated bounds also hold the edge room the gallery adds so those items can reach the middle. So the first device's computed centre sits away from the real centre, and the transformer scales it below full size. I plan two changes. First, take the centre from the child's own left, right, top and bottom. Second, remember the attach position when attaching, and check that item in onLayoutCompleted. If that item is not the snap helper's snap view, post a scrollBy of the snap distance before reporting the selection. I could instead subtract the decoration offsets, but reading the view's own bounds is simpler and does not depend on how the decoration is built.

On the Favorites page, the list probably stops after the first page, or the load-more footer never finishes. I still need to look at how that page requests its next page and how it tells the refresh layout it is done. The fix belongs there, not in the test.

For the favourites test, I seed 27 favourites, ids 1001 to 1027, through NewRecipeRepository, which I get from RepositoryFactory.createByAppSession, awaiting each call with Host.await. Then I tap "Favorites" and settle. I take the first RecyclerView in the pager's current page and expect 20 items. Next I call autoLoadMore on that page's SmartRefreshLayout, settle again, and expect 27 items. I assert only that the state is not RefreshState.Loading. Whether the footer ends as finished or as no-more-data is a detail I don't want to pin down here; a spinner that never stops is the bug.

For the chooser, after "Fryer A" appears, I find rv_device and assert that the view holder at adapter position 0 has scaleX equal to 1 within 0.001. If that item is not laid out, findViewHolderForAdapterPosition returns null. Waiting for the text first should make sure it is there.